Command handlers grab the runner's flag table under a mix of local names. This one calls it flag_stack, which suggests a stack and doesn't match the field it aliases. Readers tracing flag writes across handlers trip over this. The flag table should be named consistently, with no change in behaviour.

In ConnectionStateCommand.execute, the local holding game.flagValues is called flag_stack. The table isn't a stack: it's a Hashtable keyed by the index returned by getFlag on the command's third element, and the handler puts the direction value into it. The name misleads, and it breaks from the camelCase used elsewhere. Sibling handlers use flagValues for the same table, so I'm standardising on flagValues to match the field it aliases. I'm not inlining game.flagValues, because the surrounding code keeps the locals pattern for currentCommand and volumeController too.

This is a pure rename. The raw Hashtable type, the put call, the key and the -1 return all stay as they are. No test should change. The existing behaviour of storing direction under getFlag(currentCommand[2]) should still hold. I still need to grep for any leftover flag_stack usages in handlers I haven't touched.